The preference provider decides which store to use by testing the raw value 4 against the mode argument, and the code says only "mode bit 4". Readers cannot tell which mode that is without looking it up. The check should name the platform mode it means, with no change in behaviour.

In SharePreferencesProvider, the instance lookup checks `(mode & 4) == 0` together with SDK_INT at least KITKAT. When both hold, it builds a SystemPreferences and caches it by name. Otherwise it falls back to the JSON file store. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so the behaviour is right but the intent is hidden. The comment's "mode bit 4" even reads like a bit position rather than a value. I'll replace the literal with Context.MODE_MULTI_PROCESS and reword the comment to name it. That beats only improving the comment, because the code itself then carries the meaning.

The value is identical, so the store chosen for any given mode and API level stays the same. Context is probably already imported, since a context is passed to SystemPreferences, but that needs a check. The camera capture intent builder has the same kind of magic number, the raw flag 2. It should be handled the same way, using Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A test could pin that MODE_PRIVATE on KITKAT or later yields SystemPreferences, while MODE_MULTI_PROCESS yields the file store.